Magic numbers are scattered across the download code: the copy buffer size in the file manager, the part size used to split content, the job state codes, and the "unknown content length" marker. They should live in one shared place so the values stay consistent and readable.

Right now the file manager copies a stream with a literal 8_192-byte buffer, appending to the target when it already exists. Part.contentParts steps through the range by a literal 8388608L. DownloadMagazineJob writes bare state numbers 3, 5 and 6 and uses -1L for a size that is unknown or came from a failed HEAD. None of these say what they mean, and the same value can drift between files. I am pulling them into a shared object C in the util package: BUFFER_SIZE, PART_SIZE, STATE_PROGRESS, STATE_FAILED, STATE_COMPLETED and CONTENT_LENGTH_NOT_AVAILABLE. That way each call site reads as intent.

Here the edit is only the import plus swapping the literal for C.BUFFER_SIZE. The constants must keep the exact old values. Otherwise the stored state codes and the part boundaries change silently, and persisted entities probably depend on those numbers. A test should check that contentParts still splits on the same boundaries. It should also check that a copy produces identical bytes, including the append case.